The exam arrangement page breaks once its data comes back, so teachers cannot see where students sit. Opening an arrangement should list its grades and exam rooms, and tapping a room should open that room's seating table with the students' names.

In `CategoryRequest`, the response handler for request 1301 casts `response.getData()` to `ExamResp`. It then checks `getCode() == 1` and goes on to use the group id from the `CategoryParams`. The arrangement payload, though, is report-shaped: a title, grouped rows under `datas2`, and each room carrying a JSON table of columns and rows. It is probably parsed as `ReportData`. If so, the `ExamResp` cast throws, or the wrong fields get read, and the arrangement never gets past this point.

I will cast to `ReportData` and import it, rather than reshape the parser to produce `ExamResp`. `ExamResp` has no natural place for the nested room tables. I still need to confirm that the parser registered for 1301 really yields `ReportData`, that `ReportData` exposes `getCode()` with the same success value of 1, and that any accessors used further down the branch exist on it.

A test should open an arrangement for a version and tap a room row. It should then check that the started table page shows the room name ("Room 202") and a student ("Han Mei").